The Start Call screen's toolbar still uses the old, inconsistent argument set (a text colour passed as background, a separate tint, a left-title flag) while the call screens are moving to one shared toolbar API. It should build against that API and keep its look: white surface, primary-text title and back icon, working back and search.

Today StartCallScreen hands ToolBar a backgroundColor of text.primary1 and a contentColor of text.primary1, then relies on backgroundTint being surface.white2 to give the real background, plus titleGravityLeft and onNavigationIconClick. The other call screens (participants, meeting info, call details) are being moved to the same unified argument names. So this call site needs to move too, and it is the chance to stop using a text colour as "background". I map the intent directly: title colour and back-icon tint are text.primary1, the background is surface.white2, the divider is switched off to match the sibling screens, and back goes to onNavigationIconClick.

The left-aligned title flag has no counterpart, so I need to check the shared ToolBar's default title placement. It is probably left-aligned, but if not, the header would shift. The search action, shown only when more than 10 contacts are loaded, keeps its logic as is. A UI test should pin the white2 background, the missing divider, that back invokes the callback, and that search appears only above 10 contacts.